The shared composable body behind several feedback, medication and health screens is hard to read and review. Its interface, its public constructor and nearly every local variable are typed with short, unclear names instead of the Compose and Kotlin types they actually hold, such as the composer, mutable state, modifiers, measure policies, scopes and callbacks. Anyone changing a screen has to guess what each value is. I want this class to spell out those real types while behaving exactly as it does now. Neighbouring lambda classes need the same treatment so the screens read consistently.

FeedbackScreenContent is a single three-argument callable. The branch field picks the case in invoke, and each case casts stateA, stateB and stateC back to whatever its constructor stored. The logic is ordinary Compose runtime work: skip checks on the changed bits, remembered callbacks, and node creation through i0, S, l and the q50 setters. The difficulty is in the declarations. The class implements s51. The composer argument is cast to k61, states are gg2, modifiers are od2, measure policies are mb3, h42 or n20, and scopes are eu, o20, nb3 or n04. Callbacks appear as n51, r51, nd, g7 or p60. Each comment has to explain what a variable is because its type says nothing.

The fix is to declare the types these values really are. The class becomes Function3, the composer becomes Composer, and gg2 becomes MutableState. Modifiers, policies and locals change to Modifier, MeasurePolicy and CompositionLocalMap. The scopes become BoxWithConstraintsScope, ColumnScope and RowScope. Callbacks become Function0, Function1 or Function2, and composable lambdas become ComposableLambdaImpl. Smaller cases follow the same pattern: ImageVector for the icon, Alignment.Vertical and Horizontal for alignments, ProvidableCompositionLocal for the typography key, WindowInsets for the case 1 scheme, FillElement for fillMaxSize, and Pair for the grouped actions. The default case declares its settings as State because it only reads the value. I only touch declared types and casts. Helper calls like dm3, rp, l64, x50 and e84 keep their current names for now. Renaming them would spread into far more files and mix behaviour risk into a purely readable change.

I considered adding better comments or wrapping these values in my own small typed holders. Both would keep the unclear types underneath and add another layer to read. Naming the library types directly is the smallest change that makes each line self-explanatory. It is also what the sibling classes being updated at the same time do: MultiScreenLambda, ComposeLambdaWrapper and HealthIconsKt.

The main risk is a wrong mapping. Every state field is Object, so a cast to a type the stored value does not implement compiles fine and throws ClassCastException only when that branch runs. I need to confirm each mapping against what the call sites pass. That matters most for the case 1 scheme as WindowInsets, the settings as State, and the case 7 loop. The loop still casts to Iterable<pr2> while binding each element as Pair, which needs a look to make sure pr2 really is that Pair. The public constructor now takes MutableState for both states, so the branch 5 callers must be checked to pass that type. The switch bodies, the f0 keys and the changed-bit logic must stay exactly as they are.

Beyond the sibling classes, any code that relies on FeedbackScreenContent being an s51 needs checking. Helpers whose parameters are still declared with the old names must still accept the new static types, for example ComposeUiUtils.actionButton and HealthIconsKt.rangeField with Function1, and the l64 setters with Function2. A compile across the module will surface most mismatches.

A test should build the branch 5 instance from a RangedMeasurement and two MutableState values and check that it is a Function3. Then it should compose it and confirm the lower and upper fields read the drafts entries for the key plus "Low" and "High". Composition checks for a couple of other branches, such as 0 and 8, would catch any cast that now fails at runtime.